SemVersion calls Kotlin runtime helpers under short, unclear names: k_2.d for the parameter null checks, l.s.e for the regex type, and l.s.m_2.E for splitting. Nobody can tell what these do without digging, so the parsing and comparison code is hard to review or maintain. The code should use the real, readable Kotlin standard library names. Parsing and comparison behaviour must stay exactly as it is.

Right now parse checks its argument with k_2.d(version, "version"). It then tests VERSION_REGEX, an l.s.e built from "[0-9]+\.[0-9]+\.[0-9]+", through a method called b. After that it splits on "." with l.s.m_2.E(version, new String[]{"."}, false, 0, 6) and parses three ints. compareTo does the same kind of null check on b. From how they are used, these look like Intrinsics.checkNotNullParameter, Regex.matches and StringsKt.split. So I want to swap each one for its kotlin.jvm.internal or kotlin.text counterpart and fix the imports. The related classes elsewhere get the same renaming. I'm choosing plain renaming over rewriting parse with String.split or java.util.regex, because that keeps the regex semantics and the split options the same. The trailing 6 in the split call looks like a default-argument mask, so the readable call passes only the delimiters, false and 0. Whether that exact overload exists in the stdlib being used still needs a look.

The edge cases should hold as the comments describe. Input the regex rejects throws IllegalArgumentException. A part too large for int throws NumberFormatException. Leading zeros drop, so "01.2.3" parses to 1.2.3. Tests should pin these three cases and a normal parse. They should also cover compareTo for each of major, minor and patch, and check that a null argument still throws.